The fire sword's right-click ability does not act for the player who uses it. When it fires, it goes through every online player and triggers for the first one whose main hand holds anything that is not on cooldown, whatever the item is. On a server with several players, another player's stone or staff can get the burn effects and the 800-tick cooldown, and the real sword holder gets nothing. The ability should act only for the player who used it, and only when that player is holding the fire sword.

Right now FireSwordPriShchielchkiePKMProcedure.execute() takes no arguments. It loops over server.m_6846_().m_11314_(), the online player list. For each player it checks that the main-hand stack is non-empty and not on cooldown, then runs the particles and effects. It then puts that stack's item on an 800-tick cooldown and returns right away. So the "first suitable player" wins, and "suitable" means holding any item at all. That explains both symptoms: the wrong player acts, and a non-sword item can be the one that goes on cooldown.

I'll give execute an Entity parameter and act only when it is a ServerPlayer. That is the same shape the syringe, kitpvp and firesword-tick procedures are moving to. The item check becomes a strict comparison against BackroomspackByBefexxModItems.FIRESWORD.get(), and the cooldown check stays. With a single player there is no loop, so the early return and its comment go. A null or non-player entity just does nothing. Filtering the loop by item type would fix the wrong-item part, but it would still pick an arbitrary sword holder when two players carry one. Only the real caller is correct.

Whatever invokes this procedure, probably the fire sword item's use handler, has to pass the using entity now. I still need to look at every call site of execute() so none are left calling the old signature. A test should have a second player joined alongside the first, one holding a non-sword item and one holding the sword. The sword user should trigger the effects and get the cooldown, and the other player's item should stay off cooldown.